The coupon sub-list has two problems. First, paging stops too early or at the wrong moment: once the total number of goods loaded is 10 or more, a short final page never turns off "load more," and the end-of-data check looks at the wrong count. Second, when rows scroll and get reused, the coupon price sometimes shows a stale value from another item that has none. Both should behave correctly.

In the response handler, after the new page's goods_list is appended to the accumulated list, the code decides whether paging is over by checking list.size() < 10. That is the running total, so after the first full page it can never be under 10 again. The last page may come back short, and pull-to-load stays enabled, with isMoreData never set. The right signal is the size of the page just received, data.getList("goods_list").size(). I assume data is the same model as rd.getModel("r"), but I should confirm that in the surrounding code. The comment above the check also has to change, because right now it states the accumulated-list reasoning.

In the adapter, quanprice and quanprice2 are set only when the bean has a coupon price and are otherwise left alone. With holder recycling, a row with no coupon keeps the previous item's span. Giving each branch an else that sets the text to "" fixes this without changing the view's visibility. Hiding the view instead could shift the layout and would need a matching restore. Tests should check three things: a second page of fewer than 10 items turns off pull-load, a full page keeps it on, and a recycled row for a coupon-less item shows empty price text in both columns.